The app's data directory path is hard-coded as a literal string in many places. That includes the offline web files folder used for extracting and cleaning the downloaded offline zip. These copies can drift apart, and changing the package or location means hunting down every one. The path should be defined once and shared.

In DownloadOfflineZip, both the cleanup routine and the unzip routine spell out the full offline web files directory as a literal. The cleanup routine deletes the zip and then the extracted folder, and only the folder's deletion result is returned. The unzip routine uses the same literal as its output root. Other classes repeat the same prefix for offline JSON data, the index.html check, and the php, lighttpd and mysql binaries and configs. A mismatch in any one copy would quietly break offline mode.

I'm pointing both spots at a shared constant in the offline package, the same Constants class other callers are switching to. I'm not computing the path from the Context here, because the unzip code builds outFilePath without one at hand. The resulting string must match the old literal exactly, with no trailing slash. Entry names are probably appended to it, so a changed separator would misplace files. A test should check that the constant resolves to the same directory as before and that cleanup still returns the folder's deletion result.